Every caller of getValueForPath has to cast the result by hand, for example to String, MBElement or a list of elements. This is noisy and easy to get wrong. The lookup should let a caller assign the result straight to the type it expects, without a cast. The app's actions and pages, including this user registration action, should read cleanly and behave exactly as they do now.

Right now RegisterUser reads email, userId, roleIndex and appName from the ApplicationState document, and later the userId from the BVARegisterResponse document. Each read goes through getValueForPath and an explicit (String) cast, because the method returns a plain Object. The same pattern appears in StartupRouter, UpdateUser, RegistrationPage, NewsPage, NotificationIntentService, AppStyleHandler and other places. The fix belongs in the document and element API: getValueForPath should take its return type from the assignment target, so the casts can go away. Wrapping each call in a typed helper per caller would only move the clutter around.

The typing is still unchecked. If a path resolves to something that is not a String, the failure still shows up as a ClassCastException at the assignment, just as it does with the explicit cast today. A missing attribute still gives null, and the AppUtil.isBlank checks already handle that. The blank-userId case, which leaves the stored state alone so registration is retried later, does not change. Inside a method argument, such as Boolean.parseBoolean in UpdateUser, the explicit cast can stay. Every other caller in the project still needs a check that it compiles. A test should confirm that register, startup and update behave the same for blank and non-blank values.